The personal info screen has three problems. Deleting the selected video leaves the player in a bad state instead of cleanly clearing it. Submitting with an empty or non-numeric age crashes the screen before any request is sent. Server errors are silently swallowed. I want the video cleared properly, an empty age accepted as unset, a bad age rejected with a message, and errors shown to the user.

Right now the video-delete branch hides the delete button, resets videoId to -1 and calls videoplayer.setVideoPath(null). It never stops playback, so the player is cleared while it may still be playing. That is probably the source of the trouble. My fix is to call stopPlayback() first and then clear the source with setVideoURI(null). In submit(), Integer.parseInt on the trimmed edAge text throws NumberFormatException for "" or something like "20a". That exception kills the activity. showErrorTip is an empty override, so presenter errors never reach the user.

For age, I think an empty field should mean "unset". An unset age reads as 0, so I skip the assignment when TextUtils.isEmpty is true and let requiredInfo.age keep its default. That default is probably 0 for an int field, which still needs a look in RequiredUpdateStudentInfo. If the text is non-empty and not numeric, I catch the NumberFormatException, show a short toast asking for a valid age, and return before any request is sent. I could restrict the input type in the layout instead, but pasted text can still get through, so guarding in code is still needed. showErrorTip will simply toast the message. TextUtils probably needs an import. A test should pin down three cases: empty age submits with 0, "20a" shows the toast and sends nothing, and deleting the video stops playback.